The room data manager does not compile. Its calls on its LiveData holders and on the Rx streams it subscribes to use single-letter method names such as a, b and d, which the real LiveData and RxJava APIs do not provide. Game code also needs to read the current room info straight from the manager, and it cannot do that today. The wanted outcome is a manager that builds and publishes mic, small-mode and online-count state with proper LiveData semantics. It should still subscribe to chat-room messages, room events and the RxBus room-message channel as it was meant to, so room screens and the game pool logic keep working.

Today the manager pushes state through calls like micNumData.b(true), isSmallMode.b(...), onlineNumData.b(...) and micNumData.a(getNotEmptyOnMic()). It also subscribes with .d(...) on the chat-room message Flowable, and with .b(...) on the event Observable and on RxBus.observe("k_room_message"). What these names mean is unclear, and none of them exist on MutableLiveData, Flowable or Observable, so nothing compiles. I read the one-argument b calls as a synchronous set, so they become setValue. I read the a(value) call as a cross-thread post, so it becomes postValue. That matches how RtcEngineManager now treats its own LiveData calls: a(x) becomes postValue and a() becomes getValue. Each Rx call that takes a consumer lambda becomes subscribe. @SuppressLint("CheckResult") already covers the ignored Disposables. These subscriptions still pass no error consumer, so an upstream error probably goes to the global Rx error handler. I keep that behavior and make no change to it.

The risky edge is setValue. It throws if it is called off the main thread. So I still need to check that setInMic, setIsSmallMode and setOnlineNumNoRobot are reached only from the main thread. The micQueue update will use postValue, which is fine from any thread, but it can merge quick updates into one. setOnlineNumNoRobot stores the raw count in the field, then clamps the local copy to at least 1 before it publishes. That does not change.

GameModel now reads AvRoomDataManager.get().mCurrentRoomInfo, including isOpenGame, limit type and password. I could add a getter, but making the field public is the smallest fix that lets that code compile. A test should check that setInMic(true) leaves micNumData at true, that setIsSmallMode publishes its flag, and that setOnlineNumNoRobot(0) leaves onlineNumData at 1.